The login, credential-login and create-account screens all respond to the same shared dialogs (terms, token validation) and the same button-refresh hook, but each screen names those callbacks after its own local action. The result is method names like navigateToMain, continueWithPendingLogin and onLoginResumed that all mean "the token was validated". The dialogs and helper classes cannot call one agreed name, and readers cannot tell which overrides answer which event. I want every screen to use one shared set of event-based callback names, with the current behaviour of each screen unchanged.

Today CreateAccountActivity overrides navigateToMain, which launches MainActivity and calls finishAffinity. Its navigateToIntroduction clears the saved user token, login and access token. Its updateSubmitButtonState computes isFormEnabled from the validity flags and shows or hides btCreateAccount. LoginActivity has the same roles under other names: continueWithSavedLogin, continueWithPendingLogin, refreshPasswordField, enableLoginButton and refreshInterface. LoginCredentialsActivity uses yet another set: handleStoredLogin, onLoginResumed, refreshPasswordField and enableLoginButton. These are overrides, so the shared listener interface probably declares them. Naming them after what one screen does, instead of the event that triggers them, is why the screens drift apart.

I am naming each callback after its event: the agreement was accepted, the token was validated, the token dialog was closed, the terms were closed, and the login button needs updating. Each screen then decides what the event means. That is simpler than keeping separate per-screen interfaces or adding adapters. The catch is that the create-account screen ends up with updateLoginButton gating a submit button. I accept that name because it is the shared one, and I will fix the doc comments that mention the old name. The method bodies stay as they are. I am not reworking the unclear "alpha" == "chi" condition inside the button gate here.

Every caller has to move with the rename. That includes CreateAccountTextWatcher, CreateAccountClickListener, CreateAccountCheckListener, the image-pick result path and onCreate, plus the comments in LoginActivity and LoginCredentialsActivity. The interface declaration and the dialogs that invoke these callbacks still need a look so they use the same names. A test should confirm that closing or validating the token dialog triggers the same navigation or token-clearing as before on each screen. It should also confirm that editing a field still re-evaluates the submit or login button.